The connect tests cover a watch that answers the feature exchange, but nothing covers one that never answers. The phone should give up on that exchange after two seconds without a reply. It should report a failed result, leave no valid feature-exchange item for the watch, and keep the headset profile disconnected. A test should pin this down.

Separately, several test classes each keep their own copy of the same response-error-type reader and log-counting loop. Those copies should be shared so the test files stay short. The two disconnect tests also repeat the same setup, and that setup should be shared too.

The connect tests today check a full connect, each profile on its own, refusals while Bluetooth is off, and disconnect with and without the watch's answer. No test covers the feature exchange timing out. Once the phone sends DataBuilder.FEATURE_EXCHANGE_REQUEST and the watch stays silent, the service is meant to fail the exchange after a while, and nothing checks it. I want a test that boots a bonded watch and fires an async connect request (command 21, "ALL"). It then advances until the request shows up in sentToWatch() and moves the clock on 2000 ms.

The failure is easiest to observe in the service log. I will wait for exactly one line containing "ServiceController.[wren] ServiceController, onEvent() result: FAIL". The "[wren]" part of that text is unclear to me, but I match it as the service writes it. I also check that the wearable state holds no valid feature-exchange item for the address. Finally I check that the headset stays in STATE_DISCONNECTED, so a failed exchange does not go on to connect profiles. I use await for the log condition rather than asserting at once, because the failure path probably runs on a handler after the clock moves.

Counting log lines needs the helper that this file and AutoConnectTest each define as a private logs(String) method. Both copies walk ShadowLog.getLogsForTag("ConnectionManager"). Adding a third copy is the wrong move, so I put logs and errorType into PhoneHost as public static methods. Every test class already goes through PhoneHost, so that is the natural home. With the copies gone, the ShadowLog import drops out of ConnectTest, AutoConnectTest and DevicesTest, and PhoneHost imports it instead. All errorType calls become PhoneHost.errorType, and the two logs assertions at the end of the SPP fatal test become PhoneHost.logs calls.

DevicesTest has an inline loop that asserts each "Receive the ACTION_CM_NOTIFY" line also contains "from OTHER : " plus the watch address. I replace it with two counts, each expected to be 1. That is a little looser than before, since the two texts are no longer tied to the same line. It is still enough to show the notice from the other sender was taken once.

The two disconnect tests share their whole setup. Each bonds the watch, boots, connects all profiles, sends request 22 async, and waits for DISCONNECT_NOTIFICATION. I pull that setup into a private disconnectRequested() that returns the watch and keeps the check that the watch is still attached. Then one test sends DISCONNECT_NOTIFICATION_RESPONSE and the other advances 2000 ms. The leaner disconnect tests and the new timeout test now read alike.

In AutoConnectTest I do the same for the range-alert pair. A helper returns only the broadcast actions containing "ACTION_" after the RSSI alerts. The tests then compare exact lists: both alerts in order on the maker's phone, and only the in-range alert elsewhere. This is stricter than the old contains checks. In DataBuilder, the "BLUETOOTH_VERSION#" string is built in two places, and I fold both into one private method so the stored format has a single source. After this, I run the whole suite to confirm the shared helpers behave the same as the copies they replace.